The injury mod's HUD code imports its layout enums (expand direction, layout orientation, text style, and the anchors used by the config) from the shared ffutilities HUD API. This ties the injury HUD and its config to that library's types. The mod should define and own these config enums itself, so its HUD settings don't depend on ffutilities for them.

This HUD renderer imports HudExpandDirection, HudLayoutOrientation and HudTextStyle from com.bratedex.ffutilities.api.hud. It also uses HudPlacement and HudTextRenderer from ffutilities. Config pulls the same enums from there, another injury HUD class pulls HudExpandDirection and HudLayoutOrientation, and Config also takes HudAnchorHorizontal and HudAnchorVertical from that package. I'm moving these enums into com.bratedex.ffinjury.config, next to ApplyAlertMode and OverflowBehavior. That package probably needs new enum files with the same constant names, so the switches and comparisons still compile. I'll only repoint imports and leave the render logic alone.

HudPlacement and HudTextRenderer stay on ffutilities. I need to check whether HudPlacement or HudTextRenderer take or return the old ffutilities enums. If they do, I'd need a mapping at that call site. Saved config values should still parse if the constant names match exactly. Config also gets an unrelated fix: hideTreatedIcon defaults to false, matching its "Default off" comment. A test should cover enum round-tripping through config and that default.